Our hand-written Parcelable wrappers for the API types (user, option, post media, phone number and others) call the Parceler runtime through short single-letter names whose meaning is unclear, such as a_2, b_2, d and e, and methods named a, b and c. They probably do not match the library's public API, so they may break when the dependency changes. They are also nearly impossible to review. I want every wrapper to use the library's real, descriptive public names. The bytes written to and read from a Parcel must not change.

Today each wrapper writes a leading int before its fields. In write, identityMap.b(obj) is called, and if it returns anything but -1 that int alone is written. Otherwise the int from identityMap.a(obj) is written, followed by all fields. In read, the leading int is checked with identityMap.a(int). If that accepts it, identityMap.b(int) decides whether to throw e, and if not, the cached object comes back from identityMap.c(int). Otherwise identityMap.a() reserves a slot, identityMap.a(int, obj) registers the new empty object, and the fields are read. Map sizes pass through b_2.a(count), and the class implements d<T>. The logic is sound. The trouble is that one letter stands for four different operations, told apart only by their argument lists.

So this is a naming problem, not a behaviour problem. I map each call to the library's descriptive equivalent. The type a_2 becomes IdentityCollection, with b(Object) as getKey, a(Object) as put, a(int) as containsKey, b(int) as isReserved, c(int) as get, a() as reserve and a(int, Object) as put(int, Object). The helper b_2.a becomes MapsUtil.initialHashMapCapacity, d becomes ParcelWrapper, and e becomes ParcelerRuntimeException. I keep the exception message text exactly as it is. Nothing about field order or encoding moves, so parcels written before and after stay compatible.

I considered two alternatives. One is to delete these files and let the annotation processor generate them. The other is to write a small identity map of our own so we stop depending on library internals. The header comments say this boilerplate is maintained by hand and must track field changes, so regenerating would be a separate, riskier decision. An identity map of our own would duplicate logic the library already provides and could quietly differ in reservation or loop handling. Renaming in place keeps behaviour identical and is easy to review file by file.

The doc comments also name the methods by letter, for example "identityMap.b gives anything but -1" and "identityMap.a accepts it". They have to be updated alongside the calls, or they will describe methods that no longer exist. The overloads need care. put(Object) and put(int, Object) differ in arity, so there is no ambiguity. The old a(int) versus a(Object) split disappears once containsKey is a separate name. I also keep the final identityMap.put(identity, user) at the end of read, which registers the object under the identity read at the start.

This cannot be done one file at a time. Every wrapper that calls into a nested wrapper shares the same identity map type, so DsApiUser, DsApiOption, DsApiPostMedia, DsApiPhoneNumber and the nested privileges, tag, image and badge wrappers must all switch together or the project will not compile. I should still check the build configuration to confirm that the Parceler version we depend on exposes these public names.

A test should round-trip a DsApiUser with nested objects through a real Parcel and compare the fields. It should also cover an object that appears twice, where the second occurrence must be written as the int alone and come back as the same instance. For the maps, a null map must read back as null and an empty map as empty. Finally, a search or compile check should confirm that no single-letter runtime names remain anywhere in the wrappers.